When the main screen is recreated, as on rotation, while a seed's detail page is open, the detail screen does not come back intact: the seed is lost and the action bar title is wrong. The detail page should survive recreation with the same seed, the same back stack and the seed's title shown. Going back should still restore the app title.

Today DetailFragment gets its seed and context only through the two-argument constructor. The system rebuilds fragments with a no-argument constructor, and there is none, so restoring the fragment after recreation cannot work. Even if it could, `object` would be null. I'll add an empty constructor and have the existing one also place the seed in the arguments Bundle. onActivityCreated then reads the seed from there, which needs SeedObject to be Serializable. onActivityCreated also copies the current action bar title into Utils.AppTitle. On a rebuild that title is already the seed's, so the saved value would be overwritten and back would never restore the app title. I'll skip the save when savedInstanceState is non-null.

MainActivity has to stop adding a fresh MenuFragment over the restored stack on recreation. It should look the menu up by a tag instead. A test should open a seed, recreate the activity, and check that the fragment is a DetailFragment, the back stack count is unchanged, and the title is the seed's.